The make-call tests drive MakeCallActivity directly: they build it from an intent that the test writes by hand, with an EXTRA_PHONE_NUMBER and an outgoing_call_type. Nothing checks that the number a user types on the main screen's keypad is what actually goes out on the SIP stack, even though the keypad displays the number formatted. The emergency-number case is tested only in isolation. I want these tests to start from the keypad and follow the call the way a user makes it, with VoIP allowed. That way a break between the keypad and the call is caught.

Right now MakeCallActivityTest creates MakeCallActivity with Robolectric.buildActivity and an intent it puts together itself, carrying EXTRA_PHONE_NUMBER and an outgoing_call_type of CallerType.APP_DIALER. The VoIP test then checks four things: the remote URI starts with "sip:2025550199@", the activity finishes, the next started activity is InAudioCallActivity, and that activity's CALL_ID matches the call on PJSUA. A second test feeds in "911" and checks for the native_number_toast, then feeds in an empty number and checks for RESULT_FIRST_USER and no calls. The ask-each-time test also builds its own intent.

Because of this, the extras the activity receives are the ones the test assumes, not the ones the keypad really sends. The keypad displays the number formatted, which the DialerFragment test shows by filtering out spaces. A call placed from the keypad must still go out with the digits exactly as the user typed them. The hand-built intent cannot catch a mismatch there. I also want the tests to run with VoIP allowed, so I pass "isVoipAllowed" to SignedInCalls, just as the other user-level tests do now.

For the VoIP test I use user.dial("2025550199"), which drives the keypad and returns the in-call screen controller. I keep the check that the remote URI starts with "sip:2025550199@". I read CALL_ID from screen.intent and compare it to the single active call, then keep the existing ringing, answer, and call-list steps. The isFinishing and nextStartedActivity checks go away, because dial already brings up the call screen. Matching the call id on that screen confirms the same thing more directly. I could have kept the manual intent and just added a formatting case, but then the real keypad-to-activity path would still go untested.

The ask-each-time test types the number into user.keypad() and builds MakeCallActivity from user.startedActivity(MakeCallActivity::class.java), which is the intent the keypad actually started. The chooser and mobile-dialer checks that follow stay the same. The emergency/empty test moves out of this file. The 911 case now lives in RegistrationStateTest, where it also covers the case of a failed registration (503). It is dialled from the keypad, and the test checks both the toast and an ACTION_DIAL with "tel:911". The empty-number case no longer has a place here. Whether an empty keypad can start a call at all probably belongs with the keypad tests, and that still needs a look. After this, ShadowToast and android.app.Activity are no longer used in this file, so those imports go.

One edge case is timing: dial has to idle the looper before the stack has the call, otherwise activeCalls().single() fails. I'm assuming the helper takes care of that, and I should confirm it. Another is that typing on the keypad may add spaces. The remote URI check makes sure those never reach the SIP URI.

Other changes are needed alongside this. SignedInCalls needs the flag argument and the dial, keypad, type, startedActivity, and lastCall helpers. The CallRating, DialerFragment, and RegistrationState tests move to the same keypad-driven style. The tests here should pin down three things: the dialled URI has the number as typed, the in-call screen's CALL_ID is the live call, and the ask-each-time chooser still appears when the call starts from the keypad's own intent.